When copying a file with ToolKit.CopyFile fails partway, for example because the target cannot be opened or a write fails, the method returns false but leaves the file streams it already opened unclosed. Failed copies should release their file handles so repeated failures do not pile up open descriptors.

CopyFile declares and opens its FileInputStream and FileOutputStream inside the try block, then takes their channels. On any exception, the catch block only logs and sets bRet to false. If the output stream's constructor throws, the input stream is already open and is simply dropped. Likewise, if the channel transfer fails, both streams stay open until garbage collection. The catch cannot reach the streams because they are scoped to the try.

I'll hoist fis and fos above the try, initialised to null, and close each non-null one in the catch. Each close gets its own small try so that a failure closing one still lets the other close. Closing a stream also closes its channel, so ic and oc need no separate handling. The success path probably closes the streams inside the try already, which I still need to confirm. That is why I'm adding cleanup only to the error path rather than a finally that could close twice. A test should point the target at an unwritable location, expect false, and check that the source is no longer held open.